The order card in chat decides whether to show its reminder area using the old preference store. The user type, account and token now live in the shared session preferences. The card should read the user type from that shared store so it matches the rest of the IM module.

OrderAttachmentWrapper hides the reminder area outright when BeesPreferences.isUser() is true. Otherwise it hides the area only when the attachment status equals "1", and any other status, null included, shows it. The goods and coupon wrappers, IMGlobalCache and IMInitManager are all moving to SessionPrefs, and IMGlobalCache.setIsUser now saves through SessionPrefs.saveUserType. If the order card kept calling BeesPreferences, it would probably read a flag that nothing writes any more. A user would then see the reminder area. So I swap the import and call SessionPrefs.isUserType(). I could route the call through IMGlobalCache.isUser() instead, but the sibling wrappers call SessionPrefs directly, and I want them consistent.

The status branch stays exactly as it is. A test should save the user type as true and check that the reminder area is hidden whatever the status. With the type saved as false, it should check that only status "1" hides the area, and that null or any other value shows it.